Call sites that style tagged substrings still pass bare integers such as 4 or 9 to pick a typeface. Nobody reading them can tell which font they get, and a wrong number would go unnoticed. Each call site should name the intended HP typeface explicitly, while keeping today's rendering.

In FavoritesActivity.setEmptyText, the empty-state text is built with SpannableStringUtils, and setSpannableForSubstringsUsingTags gets the literal 4 as its typeface argument. Other screens do the same: 4 for bold-looking emphasis and 9 for regular text, passed to the same method, to TypefaceManager.getTypeface, and to TextConfig. The problem is these magic numbers, not the font the user sees. I plan to pass TypefaceManager.HPTypeface.HP_BOLD here, because that is what 4 stands for in the sibling call sites, and import TypefaceManager. Keeping the int and adding a local constant in each class would only spread the guessing around. A named value from the typeface owner keeps one meaning everywhere.

This only compiles if the library's method signatures accept the HPTypeface type. That needs a look, along with every other caller, including ones in files I don't have open. The main risk is mapping 4 or 9 to the wrong name. A test or visual check should confirm that the tagged "no favorites" substring still renders bold at font16sp in hp_default.